The anonymous DLNAControlCallback implementations in the detail presenter use inconsistent names for the varargs parameter of onReceived: args1, args2 and args4 appear in different places, and nothing explains the numbering. It makes the callbacks look as if they differ when they don't, and it makes the code harder to read and search. Every onReceived override in the presenter should use one plain, consistent parameter name. Behaviour must not change: the position-polling logic and the empty handlers should work exactly as before.

Several DLNA calls in DetailPresenter pass an anonymous DLNAControlCallback. Each one overrides onReceived(ActionInvocation invocation, Object... argsN), but N varies for no clear reason. Most of these overrides have empty bodies. The one in the getPositionInfo callback does real work: it loops over the varargs, casts each element to PositionInfo, and compares elapsed time with duration. The numbered names suggest a difference that doesn't exist, and they make grepping for these handlers awkward.

I'll rename each of these parameters to args, which matches the Object... signature. This is purely a local rename. The varargs parameter is scoped to its own override, so no other code refers to it. In the getPositionInfo callback, the only reference is the enhanced for loop, and it has to change to iterate over args. I'll check that name doesn't shadow anything else in that anonymous class or the enclosing method. Since the loop only reads the parameter directly, a shadowed field called args would never be consulted anyway. I'm leaving the elapsed-versus-duration comparison and the rest of the position logic alone, because this task is about naming only.

No other file needs to change, and callers of DLNAControlCallback are unaffected because parameter names aren't part of the override signature. The presenter should compile as before. Any existing test of the position-polling path should still fire event 1048 under exactly the same conditions.